The fill details screen only works when its injected presenter is one particular concrete class. It reaches into that class through casts to get the selection-mode stream and to set the view callback. Any other presenter fails at runtime with a cast error. The screen should work through its presenter's public contract, so that any implementation can be injected and tested, and its behaviour should stay the same.

Right now FillDetailsFragment casts presenter to the FillPresenter imported from M8 in two places. In the resume subscriptions it does this to observe selectableMode, and in onViewCreated it does it to set viewCallback before the fill id is pushed. Row clicks come from adapter.clicks.stream(), wrapped with the function form of bindToLifecycle. That makes the fragment depend on one implementation, and the casts hide a ClassCastException until runtime. A safe cast would only turn that into silently missing behaviour, so I would rather move what the fragment needs onto FillPresenterBase. That means selectableMode as an Observable<Boolean>, viewCallback, and the fillIdSubject that is pushed once. Then the cast and the M8 import can go.

ItemAdapter needs a selectableMode property for the values to land on. Every FillPresenterBase implementation has to provide the new members, and I still need to check which those are. For clicks I'll use the adapter's itemClickRelay with the extension bindToLifecycle(). That probably matches how other fragments subscribe to itemLongClickRelay. Both subscriptions are still made on every resume, and the adapter is already set by then. The callback must still be assigned before the fill id is pushed. A test with a fake FillPresenterBase should check three things: each selectableMode value reaches the adapter, item clicks reach onClick, and viewCallback is set before the fill id arrives.